The QR-auth info and success controllers rely on `LocalActivity`, which exists only in newer `androidx.activity` compose releases. Host apps on older versions cannot use the SDK's QR-auth screens. Those screens also receive the raw notice `Channel`, so they could send into it as well as read from it. The SDK should work without that newer API, and the screens should only consume notices.

Both controllers get the activity from `LocalActivity.current`, which is a nullable value, and use it for back and close handling. They also create a remembered `Channel<Notice>` and pass it straight to `QrAuthInfoScreen` and `QrAuthSuccessScreen`. The controller sends error notices into the channel, and `send` suspends until the screen receives them. `LocalActivity` pins the SDK to a recent activity-compose version. I can get the same nullable `Activity` by casting `LocalContext.current` with `as? Activity`, and that code path stays the same. One edge case matters. If the composition's context is a `ContextWrapper` rather than the activity itself, the cast gives null where `LocalActivity` would have unwrapped it. So the call sites that use `activity` need to handle null, which they probably already do.

For the channel, I'll keep creating it in the controller and expose only `receiveAsFlow()` to the screen. The screen then gets a read-only `Flow<Notice>`. The screen signatures probably need to change from `Channel` to `Flow`, and I still need to check that. `receiveAsFlow()` returns a new wrapper on each recomposition. If a screen keys a `LaunchedEffect` on that flow, collection could restart on every recomposition, so that needs a look. Tests should check two things: a notice sent by a controller still shows as a snackbar, and close and back still reach the activity.